DateFormatter does not build: its null checks call short methods named `g` and `f` on an `Intrinsics` class that is never imported. Those are not methods the Kotlin runtime's `Intrinsics` offers. The checks should use the runtime's real API so the class compiles. The same problem exists in several other classes.

Right now `createFormatter` checks its `pattern` argument with `Intrinsics.g(pattern, "pattern")` and checks `Locale.ENGLISH` with `Intrinsics.f(locale, "ENGLISH")`. `Intrinsics` is not imported, and what `g` and `f` mean is unclear. From how they are used, `g` guards a parameter and `f` guards an expression value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will import that class and call those two methods. The behaviour does not change: the locale is still English, the time zone is still `DEFAULT_TIME_ZONE`, and the message strings stay as they are.

I will also import `kotlin.time.DurationUnit`, which probably is referenced elsewhere in this file. That still needs a check. The same fix goes into the other classes with these calls, including `NameInputFilters`, `ColorResolver` and `WalletServiceCaller`. A test should show two things. First, a null `pattern` fails with a message naming "pattern". Second, a valid pattern gives a `SimpleDateFormat` that uses the English locale and the default time zone.